When a course has no script file, the applet builds a synthetic test header from the course's scripts directory. Today it counts every file in that directory, not just the .tst tests. So the time limit, the per-page flags and the number of page sections are wrong whenever other files are present. Separately, if the script never loads, layout crashes with a NullPointerException. The header should reflect only the .tst tests, and a missing script should be tolerated quietly.

The synthetic header is built from Directory.list() on the course's scripts folder. It uses the raw length of that array four times. It gives ten seconds per entry for the time field. It adds one '0' flag per entry. It adds one trailing '|' section per entry, because BIG needs one section after the header per page. The id loop already filters by extension, checking lastIndexOf(".") and the suffix. So a folder with stray files produces ids for only the .tst tests, but a time, flags and page count for everything. That mismatch probably makes mCountPage disagree with the real number of test pages.

I will count the .tst entries first, using the same check the id loop uses: a point index above -1 and an equalsIgnoreCase match on ".tst". I will use that count for the time, the flags and the trailing sections. The id loop can keep iterating over len, since it filters on its own. A file with no dot is skipped, and so is a name like "x.TST.bak". Upper-case ".TST" counts. The header comment about 4 files gets reworded to say .tst files.

In the layout code, the existing comment already says m_paramQuizz is null when the script never loaded. I will return early when strSCRIPT is null rather than null-checking m_paramQuizz alone. That assumes a null strSCRIPT and a null m_paramQuizz go together, which I should confirm. Tests should cover a folder that mixes .tst and other files, checking the time value, the flag count and the '|' count, and a layout call with no script loaded.